Calls into the backend procedure helper are spread across several differently named entry points (invoke, invokeProcedure, sendRequest, call, callProcedureWithLocale, requestWithTimeout) that all take the same category, procedure, listener, locale and params. This is confusing and hard to maintain. Callers should use one consistent name.

In this activity, both the contact query and the delete run on a background thread and call WlRequestHelper.invoke with "ACContact", a procedure name, a listener, "zh_CN" and a param map. Other screens reach what looks like the same operation through invokeProcedure, sendRequest, call or callProcedureWithLocale, always with the same argument shape. The home screen's upgrade check goes through requestWithTimeout, which takes an extra timeout argument. So many aliases make readers wonder whether they behave differently. I am settling every caller on a single request name, with an overload that takes the timeout for the upgrade check. I prefer this to keeping the aliases and marking them deprecated, because the aliases would keep the ambiguity alive.

Here the change is only the method name. Category, procedure, listener, locale and params stay the same, and so does the threading. I still need to check that the helper's old variants really were equivalent before I remove them, and then find any remaining callers in files I haven't touched yet. A test should confirm that request dispatches the given category and procedure to the listener exactly as invoke did. It should also confirm that the timeout overload still honors its timeout value.